The hyperbolic view of a business system is only an empty class today, so there is no working view that shows a system's resources as a tree in a disc with the root in the middle. The view should build that tree from the resources it is given and colour each node by alert state. It should honour the alert state, priority, ownership and name filters, support Find, selection, and expanding or collapsing branches, and report selection changes like the other views. It also needs to handle focus colouring and closing, so that it works inside the existing view container.

Right now UIHyperView is an empty class. It extends nothing and has no behaviour, so the view container cannot use it the way it uses the other views. I plan to make it a UICommonView that also implements ITMConstants and the StarTree SPClient interface. It will own a panel, which is the StarTree component, and a painter. The container will reach it through the usual hooks: getViewType returns 3, getViewLabel returns message "s025", and the root, view and focusable component are all the panel. The panel, painter and tree node classes it relies on (UIHyperViewPanel, UIHyperViewPainter, UIHyperViewTreeNode) still need a look, to confirm they offer the calls I use: setPainter, setTreeModel, repaintAll, setExpandedAll, setSelected, applyFilter, setHidden and destroy.

The main job is display. The resources arrive as a flat collection. I take the root from TMResourceList.getRoot(list, true) and place each resource by its "generation" attribute, its depth below the root. I keep a stack of the last node seen at each level. Each node is attached to the node at level generation minus one, capped at the deepest level that exists so far. The stack is then trimmed back to that level before the new node is pushed. I clamp generation to at least 1, so a missing or zero attribute makes the resource a child of the root rather than failing. The clamping also covers a child that claims to be deeper than its parent allows. An empty or null collection clears the model and the panel instead of building anything. I could build the tree from parent links instead, but the generation ordering is what the resource list provides, and the stack walk is a single pass.

Each node carries a UIResource as client data, so resourceFromNode can get the TMResource back. Node text is the BIDI displayable name in the view's type-name prefix style. The node colour comes from the alert state: 1 is light red, 2 is light yellow, and anything else is light green.

Filtering runs after every build and after every filter change. The alert state, priority and ownership filters go to the root's applyFilter together, and only when all three are set. The name filter is trimmed and lowercased, and empty text counts as no filter. It hides nodes whose text lacks the filter text, unless they have a visible descendant, so that the path to a match stays visible. A node already hidden by the other filters stays hidden. The root is always made visible again at the end, so the disc is never empty.

Find walks the tree in preorder and selects the nodes whose name contains the text. It uses the KEY_CASE_SENSITIVE and KEY_INVERT option states, and invert selects the nodes that do not match. Selection changes fire a "selected_resource" property change that carries the previous list and the new one. setSelectedResources rebuilds the selection by matching resources. Expand and collapse act on the selected nodes, or on the root when nothing is selected. Focus switches the selection colour between dark blue and grey. Closing stops the panel and destroys the painter before calling the superclass close.

A test should check several things. Generations 1, 2, 2, 1 produce the expected parent-child shape. A name filter keeps the ancestors of a match visible and never hides the root. Inverted and case-sensitive find select the right nodes. setSelectedResources followed by getSelectedResources returns the same resources. Displaying an empty collection leaves no model, and expand or collapse are then no-ops.